The search screen and the sign-in screen refresh their results and tag lists through a method called `c()`. Nobody reading the code can tell that one call reloads the results list and the other redraws the history tags. I'd like these calls to have names that say what they do, while the screens keep behaving exactly as they do now. This matters because the tag adapter backs the search history and labels, and future changes need to be easy to follow and to test.

Today `SearchActivity` calls `c()` in two different senses. After the sort order flips and the price arrow icon is swapped, `xRecyclerView.c()` reloads the results, and the search action calls it again after hiding the record panel. `historyAdapter.c()` redraws the history tags in three places: after the new keyword is stored and the list is trimmed to six entries, after the history is cleared, and during setup before `loadHistoryTags()`. `SignInActivity` makes the same tag call, guarded because `tagAdapter` can still be null on first load. The name `c` is unclear and says nothing about intent. I will rename these to `refresh()` on the recycler view and `notifyDataChanged()` on the tag adapter. I'm choosing a rename over a descriptive wrapper that delegates to `c()`, because two names for one action tend to drift apart. Every call site has to move together, so I'll search the project for the remaining ones; there are probably more beyond these two activities.

I want a Robolectric test on `TagAdapter` with a real `TagFlowLayout`. It should pin down four things. A null list shows zero tags. After a keyword is inserted at the front, `notifyDataChanged` rebuilds the tags in list order. A tag click reaches the listener with the right position. With the default `canSelect`, the clicked tag is not left checked. The search history depends on all four.